The symptoms-and-export test still assumes one generic assessment whose first option is "Itching". The symptom form now depends on the indication chosen at registration, so a test patient has to carry a real indication for the test to mean anything. The symptoms flow should be tested as a Crohn's disease patient. That patient's card should show a "What helped" page beside the symptoms, enable Save once "Belly pain" is ticked, and store the entry with "Belly pain" next to the note. This keeps the test tied to a form a real patient sees.

Today symptomIsSavedAndTheReportIsExported calls the no-argument signIn(), which the shared helper forwards as signIn(101). The helper writes that number into setQuantityDispensed and stores a fixed "101" under PreferenceSkyriziIndication. The test then taps view 1101, described as "Itching", and checks that the stored DormeTo name contains "Itching". The helper now stores its status argument as the indication, so the status picks which indication's assessment the card builds. The old single assessment is probably no longer what either test patient gets.

I'll sign in with signIn(2). Per the helper's comment that means Crohn's disease, which also reads as on treatment. The Crohn's form holds the symptoms page and the what-helped page, which is the path this test cares about. I'll tap view 6101, "Belly pain", the first option of that assessment, and expect the stored name to contain "Belly pain". The home-cards test follows its own psoriasis path. It finds the SymptomCheckBinding page by data binding instead of a raw id, but here the raw id lookup on the symptoms fragment's view should still work, so I'll keep it. The note "Itchy after a long walk" is free text, so it can stay as it is. The medication-consumption check and the 30-day export part don't depend on the indication and need no change.

Before ticking anything, the test should confirm the Crohn's form actually loaded. The cleanest signal is the title of the second tab in the header holder's tabLayout. I'll read the custom view's title_tab TextView and expect "What helped". That needs the TextView import. The test should also keep checking three things: Save is disabled before the tick, it is enabled after, and the stored entry contains both the ticked symptom and the note.